When gift-received data is loaded more than once before earlier loads finish, cancelling the presenter's requests only stops the latest one. The earlier requests keep running and may still call back into a view that is gone. Cancelling should stop every outstanding gift-received request, not just the most recent.

Right now GiftReceivedPresenter keeps a single DisposableObserver field, giftRequest. Each loadGiftReceived call overwrites it. cancelRequests disposes only whatever that field holds, and the field's own comment says it reaches only the latest request. Any observer from an earlier call is no longer referenced, so it can't be disposed and will still deliver results to the view.

I'll keep the giftRequest field, since cancelRequests still reads it through a local and disposes it. I'll add a final CompositeDisposable, giftRequests, that each new observer is added to right after it is created. cancelRequests will then also call clear() on it. I'm using clear() rather than dispose() so the presenter can still load again after cancelling; a disposed composite would immediately dispose anything added later. Disposing the latest request twice does no harm. The field comment has to be updated too. A test should start two loads, cancel, and check that neither observer reaches the view. It should then check that a load after cancelling still delivers its result.